When a second finger touches down on a sticker, the pinch-to-scale and rotate gesture does not start cleanly. It can measure against stale or missing span values and make the sticker jump. Adding the second finger should begin a fresh two-finger gesture, and stray single-finger events should report no scaling.

Right now onTouchEvent calls processDown only when previousEvent is null. Every later event, including ACTION_POINTER_DOWN when the second finger lands, goes through processMove. That means the pinch baseline is never captured at the moment two pointers first exist. The first two-finger comparison is made against an event that had only one pointer. In the state update, when prev or curr has fewer than two pointers, the method returns early. It leaves initialSpan and currentSpan at whatever they last were, so a later scale factor can come from an old gesture.

I want two things. First, ACTION_POINTER_DOWN should also go through processDown, so the span and vector are taken fresh from that event. Second, on the early-return path I will zero initialSpan and currentSpan, so a one-finger event reports nothing. I still need to check how subclasses turn a zero span into a scale factor, so they don't divide by zero. A test should put one finger down, then a second, then move apart, and check that the sticker scales by the span ratio with no jump at the second touch.